The trailing-stop position view no longer compiles against the current decimal helpers. It fills the activation price and the variance fields by dividing scaled values by `mOrderModel.priceScale`, which is not a Double. The view should build again and show the same values as before.

In `PositionTSView`, two places turn scaled integer values back into display prices. One divides the activation value by `mOrderModel.priceScale`. The other divides `abs(mOrderModel.pegOffsetValueEp)` the same way, so the variance field stays positive. Both pass `priceScale` straight to `DecimalUtils.divide` in its integer-like type, next to a Double numerator. The helpers probably no longer take that mix, because the strategy and investment dialogs also pass an Int seekbar value where a Double is now wanted. I could add mixed-type overloads back into the utility. Converting at the call site seems better, because it keeps the helper signatures explicit.

So I convert `priceScale` with `toDouble()` at both calls and leave the rest alone. `priceScale` is a power-of-ten scale, so a large value should still convert exactly to a Double. Any other caller that passes a non-Double still needs a look. A test should check that a known scaled activation value and a negative peg offset show the expected positive decimals.